Each time the web wizard requests the OptInFota app list, a new observer is added to the view model's dynamic-apps data. After repeated requests, one update sends several identical responses back to the page. The list should be observed once, so each update produces exactly one response.

Right now the bridge method for the OptInFota apps launches on mainScope and calls viewModel.newDynamicApps.observe(owner) every time it runs. The bridge call comes in on a background thread, so registration moves to the main thread, but nothing stops it from happening again. Each call therefore adds another observer tied to the same owner. When the data changes, every one of those observers calls sendOptInFotaGetAppsResponse, and the page gets the same list several times.

I'll keep a private boolean on WizardJSInterface and check and set it inside the main-thread launch block. Because every access then happens on the main thread, the check-and-set does not race. Another option is removing observers before re-adding, which removeObservers(owner) allows without a stored Observer reference, but a flag is simpler. One edge case: if this interface instance outlives the owner, the flag would block observing a new owner, so that lifetime probably needs a check. A test should make two requests, post one value, and expect exactly one response.